The APK downloader always saves the update to the public Downloads folder, whatever storage situation it detects. Even when there is no SD card and it picks the app's external cache or internal cache directory, that choice is ignored. The download destination should follow the storage branch the code selects, so the APK ends up where the installer expects to find it.

Right now every branch calls `request.setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, apkName + ".apk")`. The `isSDCardExist` branch logs the external storage root but writes to Downloads. The fallback branches compute `path` from `getExternalCacheDir()` or from `file`, then never use it. So the branch selection has no effect, and the log messages describe locations the file never goes to. I want each branch to build an explicit `File` for `apkName + ".apk"` and pass it through `Uri.fromFile` to `request.setDestinationUri`. That way the directory each branch chooses actually reaches the `DownloadManager`. Keeping the public-dir helper is not an option, because it only takes a subdirectory type under public storage and cannot express the cache paths.

I wrap the base directory in `Environment.getExternalStoragePublicDirectory(...)`, passing the external storage root in the first branch and `path` in the others. That call treats its argument as relative to external storage, so passing an absolute path may nest it rather than use it directly. I still need to check that the resolved files are where the install step later reads from. `Uri` and `File` probably need imports if they are not already present. A test should assert the destination URI for each of the three branches and confirm the install code looks up the same file.